On the user profile screen, the value that tracks whether the report dialog is open is named `state`. The name says nothing about what it holds, and the holder class calls the viewer's profile `profile` while the screen function calls it `me`. A pure naming cleanup is wanted: the dialog flag gets a name that says what it is, and the viewer is called `me` everywhere. Screen behaviour must not change.

Today `UserProfileScreen` remembers two string states, `note` and `state`, and hands them to `ProfileScreenBody`, which forwards them to `profileScreen`. Inside `profileScreen`, `state` does one job only. The "بلّغ عنه" button sets it to "report". `ReportDialog` is shown while it equals "report". The dialog's callback writes the answer into `note` and clears `state` back to "". The KDoc even has to explain that `state` is "report" while the dialog is open, which shows the name isn't pulling its weight. I'll rename it to `dialog` in the screen, the KDoc, the function parameter and the holder class. I'll also rename the holder's `profile` field to `me`, so it matches the parameter it feeds.

I'm keeping the type as a plain `MutableState<String>` with the "report" sentinel rather than switching to a boolean or an enum. Changing the type would go beyond a rename, and it would make me recheck every write to the value. The "" and "report" values and the `note` handling stay exactly as they are. Every use of the old names lives in this screen and the holder class. If I miss one, the Kotlin compiler reports it, so nothing else should need editing. It's probably worth a quick search for other callers of `profileScreen` or `ProfileScreenBody` anyway. A UI test should check that tapping the report button opens `ReportDialog` and that finishing the dialog closes it and shows its result in `note`.